The resequence command has three problems. If nothing is selected in the structure editor it does nothing, although it should renumber the opened structure from its top line. If the level dialog is dismissed with Escape, the command still runs as though OK had been pressed, so find numbers change when the user meant to back out. If the user presses OK with an empty or out-of-range level, the command stops without saying why. Escape should cancel like Cancel does, and an invalid level confirmed with OK should produce a clear message.

Today the constructor stores the frame, session and level and then runs init() for its validation. The components it works on come only from the selection, so with an empty selection it has nothing to start from. The command already has getTopBOMLine(), which probably also fills m_imanComponentBOMLine. The simplest fix is to call it in the constructor and, when it returns a line, make m_aInterfaceAIFComponent a one-element array holding that line, before init() runs. That way the existing validation and renumbering act on the top line without a second code path. The override applies whenever a top line exists, so I still need to check how it combines with an explicit selection.

In askLevel, m_bSuccessfulInitialization is cleared only when getLevel() returns -1 or the return code equals JOptionPane.CANCEL_OPTION. getReturnCode() gives back the option pane's Integer value, and a non-Integer value counts as 0. Escape closes the pane with CLOSED_OPTION. That is neither Cancel nor -1 unless the field also happens to be invalid, so the command goes on. I would rather test that the code is not OK_OPTION than list every way of closing, because that treats Cancel, Escape and the window close button alike. A non-Integer value still maps to 0, which is OK, and I leave that as it is. I will update the comments in executeCommand and on getReturnCode so they mention Escape.

For the level, getLevel() returns -1 for an empty field as well as for text like "99999999999", which overflows. When the level is -1 I keep clearing the flag. Only when the return code is OK do I show a modal MessageBox on m_frame with the registry string "invalidLevel" and title "PSE". If the user cancelled, a message would only get in the way. That registry key has to be added to the resequence properties file. AskLevelDialog wraps an inner JOptionPane dialog, and setVisible and run already act on it, but dispose does not. I will override dispose so it releases m_dialog before calling super, and note that in the class comment.

For tests I want to pin down three things. Running the one-level command from the desktop against the open structure must renumber from the top and produce the expected find numbers. Pressing Cancel and then Escape in the AskLevel dialog must each leave the find numbers unchanged. Pressing Escape needs a helper that waits for the dialog's OK button and sends it a VK_ESCAPE key press. A further check that an empty level confirmed with OK shows the message would also be worth having.